Several Robolectric screen tests each carry their own copies of the same helpers. Among them are tapping a view, reading a TextView's text, following the next started activity, walking from the home screen to the photography circle, clicking the circle's menu grid, and picking a gallery photo through the popup. The copies differ slightly from test to test and drift as the app changes. When a navigation step changes, every test class has to be edited by hand. I want the circle activities test and its siblings to share one set of these steps. Each test should read as the user journey it checks, with no plumbing.

Today CircleActivitiesTest defines private tap and text helpers. Its circleActivities method builds NewHomeActivity itself and taps the notice button and the title. It waits on the ExpandableListView until there are two groups, then taps the first child's img_bg. It builds QuanziDetailMainActivity from the next started intent, waits for the fresh_list_view LinearLayout to have more than one child, and clicks item 4 of the header GridView. Then it builds QuanziActivitesListActivity the same way. detail() repeats the build-from-next-intent step. pickPhoto clicks btn__localalbum in the latest popup, writes a 40×30 JPEG into the temporary folder, and feeds the result back with receiveResult. BlogsTest and TwitterTest contain near-identical copies: BlogsTest has its own follow, menu, tap and text, and the circle walk appears there again.

The cause is plain duplication. There was never a shared place for screen-test steps, so each class grew its own. The Portal test-support class already holds start, logIn and waitFor, and every test already imports it. That makes it the natural home for this code, rather than a new base class. Inheritance would force every test into one hierarchy, while static helpers can be imported one by one, so that is what I'll do.

In Portal I'm adding tap, text, and a row/rowText/texts family for lists. I'm also adding confirm for the positive button of an alert dialog, and waitFinished. For navigation I'm adding home(), which builds NewHomeActivity and idles the looper, and openCircle/circleHome for the T2 → 列表 → 摄影协会 walk. tapMenu waits for the feed header and clicks a menu position. next (BlogsTest calls its version follow) builds an activity from the next started intent. pickPhoto takes the screen and a File. Passing the file in, instead of a name, keeps the TemporaryFolder rule in the test. Portal never has to own a folder, and each test still controls where the photo goes and cleans it up.

In this file, circleActivities shrinks to home(), openCircle, next to QuanziDetailMainActivity, tapMenu(circle, 4), and next to the list. The idle and the row wait after that stay as they are. detail() uses next for the detail screen. The two photo tests call Portal.pickPhoto with folder.newFile. Unused imports go, including BufferedImage, File, ImageIO, Activity, Uri, ExpandableListView and RuntimeEnvironment. tap and text come in as static imports, so call sites elsewhere in the file don't change.

There are edge cases to preserve. The helpers must keep the exact waits the old code had: two circle groups, more than one child in the stream, and the menu index per screen. Otherwise timing-sensitive tests could start clicking too early. BlogsTest's follow asserted the started component's class name, and I'd like next/follow to keep that check, since it turns a wrong-screen bug into a clear failure instead of a cast error. Both text overloads are needed: BlogsTest reads from views and this file reads from activities. BlogsTest and TwitterTest move to the shared helpers as well, and the other screen tests probably carry similar copies, which I'll look at too.

No production code changes, so the tests themselves are the check. Every existing scenario should still pass with unchanged assertions. That covers the activity list row count, the photo upload toast "照片上传成功", the single-photo grid after job82, and the blog and twitter flows. That is the evidence that the shared steps behave exactly like the copies they replace.